The amount fields on the contribution, transfer and give-pea screens don't reliably turn away amounts that aren't plain whole numbers. Examples are "1.5", a number with a leading space such as " 10", and a value too large for an int like "3000000000". Each screen should refuse such input with its usual prompt for a missing amount, and no confirmation should appear, so bad amounts never reach the server or crash the screen.

Today each of these screens checks the amount field when the user commits. The existing test shows that an empty amount on the give screen brings up the toast "请输入您要赠送的数量". What happens with non-empty text that isn't a clean integer is less clear. It probably falls through to a parse that either throws or gets past the check and opens the confirm dialog. ContriActivity, TransferActivity and GivePeaActivity should all treat such text exactly like an empty field and show their own prompt. For contribution and transfer that prompt is "请输入您要划转的数量", and for give it is the one above. I'd rather reuse those prompts than add a new message, since the user's fix is the same either way: type a proper amount.

I'm choosing to be strict. A leading space is refused rather than trimmed, and a value beyond the int range is refused rather than wrapped or clamped. Silently reinterpreting what was typed is worse than asking again. The validation in all three activities needs the same rule, so I'll check that they share it or give each the same logic. The test should log in and open all three screens, filling the phone on the give screen so that only the amount is at fault. For each bad amount it should assert the latest toast on every screen. At the end it should assert that no dialog was ever shown, which pins down that nothing got as far as confirmation.